The consultation records screen ("my inquiry") and the answered-cases screen misbehave in a few ways. A guest with no records briefly sees "暂无问诊记录", but then the empty list replaces it. After paging to the last page and pulling to refresh, paging stops working. When the server is unreachable, neither screen says anything: on the records list the pull indicator can keep spinning, and on the answered-cases screen the progress dialog can stay open. Both screens should keep the empty state, page again after a refresh, and show the client's failure message with the dialog closed.

In MyInqueryActivity the success callback always sends message 2 and then message 5. Message 5 is what makes the list view visible. So when a guest has no consultations, the list comes up over the empty-state text that message 4 put there, and "暂无问诊记录" disappears. Paging has two more problems. Pull-to-refresh (message 1) sets pageNum back to 1 but leaves isLastPage as it was, so once the last page has been reached, a refresh followed by load-more probably goes nowhere. Also, in the load-more branch notifyDataSetChanged only runs inside the isLastPage check, so rows from middle pages may never reach the adapter. The faild callback does nothing at all: no message, no RefreshComplete, no notifyDidMore.

UnsolvedCaseActivity has the same isLastPage problem on refresh. Its faild callback does finish the pull indicators, but it neither dismisses customProgressDialog nor tells the user anything. A guest who opens it with the server down is left under a dialog that never closes.

The fixes stay local to each screen. I'll send message 5 only when inquiryBeans is non-empty, so the empty state stays up. I'll reset isLastPage next to pageNum on refresh. I'll move notifyDataSetChanged out of the isLastPage check, so the footer is still hidden only on the last page but every page gets drawn. In both faild callbacks I'll finish the indicators, dismiss the dialog where there is one, and toast errorMsg. That text comes from the client and is what the settings screens already show, so I don't need to invent a separate string. A failed load-more has already bumped pageNum, so I'll step it back when updataAppListDataAction is 1, and the next attempt asks for the same page instead of skipping one. A failed refresh needs no rollback, because pageNum is already 1.

The tests need to cover each of these cases. For the empty state, after the text appears I'll let the looper idle a little longer and check that the text view is still VISIBLE, since the bug only shows once message 5 arrives. For paging, 21 answered cases give pages of 10, 10 and 1. Seeing 10, then 20, then 21 rows shows that each load-more redraws. The last row should be "第1次问诊", which pins the order. Then a pull-to-refresh followed by the same 10, 20, 21 sequence shows that isLastPage was reset.

For the outage, I'll stop the server before opening the records screen and wait for the failure toast. For the answered-cases screen I'll launch it directly with a docId and the guest's state, wait for the same toast, and assert that the latest dialog is no longer showing. I'll reset ShadowToast between the two halves so the second wait can't pass on the earlier toast. The settings tests probably want a similar helper for statement, about and feedback, which also report failures through the client.